Confirming the custom record list currently saves the user's order and selections on the device only. The server never receives them, so when the user logs in again, the login sync cannot bring back the list they set. Confirm should also store the list on the server, with one row per record type and ids that match the local rows, so that a later login sync returns the same list.

Right now the click handler for `top_bar_right_tv` in the custom record activity calls `presenter.saveCustomRecords()`. The comment there says Confirm only asks the presenter to save and does not close the page, so closing is the presenter's job. The existing test reorders and selects rows, clicks Confirm, and then checks four things right away: the local rows read through `CustomRecordMapper` and ordered by `LocalId`, that the seventh row is sleep and selected, that the activity is finishing, and that `events.flags` equals `List.of(1)`. Nothing in that path talks to the server. I want Confirm to call a presenter sync instead. Keeping the handler thin and leaving the network work and the decision to finish with the presenter matches how the handler is already built.

Once the save goes through the server, finishing probably happens only after the sync returns. So the test has to wait with `AppTestSupport.waitFor(activity::isFinishing)` before it reads the database. Otherwise it would read the rows too early. The server should probably treat each record type as one row, so that confirming again updates the rows instead of adding copies. The ids the server hands back also need to be written into the local rows.

The test should send the saved list as JSON through `getCustomRecordList` on the custom record service, which is probably the same call a login sync makes. It should then pin down that the server list has the same size as the local list, that each position has the same type and id, and that the seventh server row is sleep and selected. The presenter and the service side still need changes, and I will check those in the project.